In the change-setting list, a row that gets reused for another vehicle can keep the previous vehicle's name, icon and click action. This happens when the new IMEI has no object or settings entry, or when its bind fails. Tapping such a row could then change settings for the wrong vehicle. Every row should show only its own vehicle.

At the moment, onBindViewHolder in ChangeSettingAdapter only writes the name, icon and listener inside the branch where fnObjectsFullObject has the IMEI. Inside that branch, fnSettingsFullObject.getString(imei) throws when there is no settings entry, and the catch at the end drops the rest of the bind. Either way a recycled holder keeps whatever the earlier vehicle put there, including an item click listener that acts on that vehicle. I could add an else branch, but that would not cover a throw partway through the has-branch. Resetting at the top of the bind covers both paths: empty the name, set the IMEI text, null the drawable and null the itemView listener before the lookup. The row's own IMEI still shows, so it can be identified.

The same reset is going into VehicleListAdapter, and the other adapters get matching fixes. Both comments in this bind need updating: the one saying an absent IMEI gets nothing set, and the one about the catch. A test should rebind a holder from a full vehicle to an IMEI missing its object or settings. It should then assert that the name is empty, the IMEI is shown, the icon is null and a tap does nothing.